In MainHour24TopView, drawableToBitmap decides between RGB_565 and ARGB_8888 by comparing the drawable's opacity to a bare -1. A Javadoc comment is the only thing that says what that number means. The check should read as the opacity constant it stands for, so readers need not trust the comment or know Android's internal values. Behaviour must stay the same.

Right now drawableToBitmap calls drawable.getOpacity() and compares the result with the literal -1. Anything other than -1 gets ARGB_8888 so alpha is kept, and -1 gets RGB_565. The Javadoc explains that PixelFormat.OPAQUE is -1, but that ties correctness to a comment and a remembered value. The fix is to compare against PixelFormat.OPAQUE directly and import android.graphics.PixelFormat. Since the constant has the value the comment states, the choice of config does not change. I could add a local constant or a helper like isOpaque, but the framework already provides the name, so a wrapper adds nothing.

With the literal gone, the sentence in the Javadoc about -1 is redundant. I'll reduce it to "opaque drawables get RGB_565, others ARGB_8888". I'll keep the note that Bitmap.createBitmap throws unless both intrinsic sizes are positive, because that is still true and this change does not address it. A test should confirm that an opaque drawable produces an RGB_565 bitmap and a translucent or transparent one produces ARGB_8888.